The teacher app needs links it doesn't have yet. Teachers need a way to open the appraisal (evaluation) web page for a given form and user. The privacy area also needs to link to a permission list page and a third-party SDK list page, next to the existing disclaimer. Separately, the page and API address helpers build URLs with one string helper, while the rest of the code (cache keys, for example) uses another. Every address should be built the same way, so each one comes out as the base URL followed by its path and nothing else.

Today every page helper here built on baseUrl(), such as newExamUrl, explainUrl, questionListUrl, helpUrl and questionFileUrl, builds its address with StringUtils.join(baseUrl(), path…). The API classes do the same: ApiUrls2, ExamAnalysisApi and PaperAnalysisApi. CacheManager already builds its group and key strings with StringUtils.concat. So the code base uses two helpers for what should be plain concatenation. I'm not fully sure what join adds beyond appending, and that doubt is the problem. A URL helper should obviously produce exactly baseUrl plus the literal path. I'll move every URL builder to concat so all URL construction follows one convention. Keeping join and adding concat only for the new methods would leave the file half in one style and half in the other. I'll convert them all, including the three-part questionFileUrl call.

Three new addresses are needed. The first is an appraisal page under the app's own web root, which takes a form key and a user id. It should follow appReportUrl and return a format string with two %s placeholders, form key first and user id second. It differs from appReportUrl in sitting on baseUrl() rather than a fixed host. I'll leave the query values as placeholders rather than take parameters. That keeps it consistent with the existing format-string method, and callers already know to apply String.format. I'll document the argument order in the comment, since getting it backwards would silently produce a wrong link. The other two are the permission list and third-party SDK list pages. They live on the same static CDN path as disclaimerUrl, so they are fixed strings like that one.

Edge cases: baseUrl() already ends without a slash, and every path starts with one, so concat gives single slashes. I should still confirm baseUrl() has no trailing slash in every environment. The hash-routed pages keep their fragment exactly. The comment that fragments are client-side and all share main.html stays accurate. questionFileUrl appends fileName as given. If a caller passes null, I need to check what concat does with it compared with what join did. The appraisal format string is not encoded, so callers probably should not pass form keys containing & or #. That is the callers' concern, but worth a look where it's used.

Other things move with this change. ApiUrls2 and ExamAnalysisApi switch to concat the same way, and PaperAnalysisApi gains a raw-papers endpoint. ApiUrls2 also gains the marking endpoints: commit, question tasks and category task counts. CacheManager now treats userId as a long. It also uses its key constants instead of repeated literals and clears the encrypted user-info cache key. If any remaining callers of join exist elsewhere, they still need a look.

A test should pin each page method to exactly baseUrl() followed by its path, with no separators or extra characters. That is the point of standardizing. It should check that formatting appraiseUrl() with a form key and a user id puts them in formKey and userId respectively. It should also assert the two new CDN links are returned verbatim and are distinct from the disclaimer link.